The main menu's click listeners are named for the wrong buttons. The listener on the "new" button is called the continue listener, and the one on the "continue" button, which loads the saved game, is called the retry listener. Anyone reading the code is misled. The names should match what each button does, with no change in behaviour.

At present `LoadSavedGameTask` holds a `RetryClickListener` in a field named `screen`. It reaches the menu through `this.screen.screen` to read `selectedMode` and to call `game.setupLevel`. The listener that builds this task is attached to `continueButton` in `MainMenuScreen`. The listener called `ContinueClickListener` is attached to `newButton` and only plays the click sound and forwards `selectedMode` to `LinkUpGame.callback.onMessage`. The names are swapped. The double `screen.screen` also makes it unclear which object is the listener and which is the menu.

I will rename the continue-button listener to `ContinueSavedGameListener` and the new-button listener to `NewGameClickListener`. In this task I will type the field as the new listener class and call it `listener`, so the access reads `listener.screen`. Renaming the listener classes requires updating `MainMenuScreen` and the comments in the Challenge and Endless listeners that mention the old class name. While I'm in `MainMenuScreen` I'll give the back-button listener and the title runnable names that describe their roles too. Behaviour stays the same, so the test only needs to confirm that "continue" still restores the saved map for the selected mode and "new" still raises the host dialog.